In CommonParams, the method that builds the common request parameters keeps a redundant local alias of the params map and writes "networkTyp" through that alias while every other entry goes through params. This makes the code confusing to read. Tidy it up without changing any output.

Right now the method fills params with deviceID, opSys, opSysVer and the rest. Partway through, it declares a second local, map, pointing at the same object. It then uses map for exactly one write, the "networkTyp" entry, before going back to params. Because both names refer to the same map, the result is already correct. The alias adds nothing and makes a reader wonder whether a copy or a different map is involved.

I'll drop the alias and write "networkTyp" through params like everything else. Only the variable name changes: the value (String.valueOf(networkType)), the key and the order of insertion all stay as they are. The same kind of pointless alias shows up in HttpRequests, where the lambdas copy jsonObject into jsonObj. That should get the same cleanup, along with its unused JSONObject import. A test only needs to check that the returned map still contains "networkTyp" with the computed code next to the other common keys.